A city lord needs a working totem page. The lord's city panel should list every totem the server offers. After the city's own totem is fetched, tapping a row's button and confirming should activate that totem. The page should then show it as the active one, and the city record should keep its type and end time. Reopening the city from the world map should show the totem's name in the info tab's totem row.

The totem page has to rest on the totem table that arrives with the city's base info, exposed through CityTable lookups like getIdAt and getNameById. Only after that can the page query the city's current totem, shown by a loading flag that clears. Each row carries a button at the right edge of the list. Pressing it should move the panel into a confirm state. A DPAD_CENTER on that confirm sends the activation. The reply should then update the city record: the type id becomes the totem's id, the value holds an end time in the future, and the page's active totem id matches. I want the record to be the single source that both the totem page and the info tab's totem row read. That way the name shown after reopening comes from the record's type, through getTypeName, not from a copy held by the page.

The test should open the first lord row and expect four list items, with the first named 青龙. It waits for totemLoading to clear, which covers the case where the city has no totem yet. It then presses the first row's button using the list's stats and item offset, and waits for totemState to reach 1 before confirming. Finally it checks the type id, activeTotemId, an end time later than now, and the name in the info tab after switching back to the world scene and reopening the city. Other files, such as CityPanel and CityTable, probably need the matching fields and lookups.